The screenshots this harness saves for each screen show only the activity. An open dialog, such as the update prompt, never appears in the PNG, so the saved pictures don't match what the user sees. The text dump also reports the most recent dialog even when it belongs to an earlier activity or an earlier test. Dialogs should appear in both the PNG and the printout only when they belong to the screen being captured. The new UI tests also need to call the screen-capture helper directly.

Right now `show` prints the texts of the activity's decor view. It then takes `ShadowDialog.getLatestDialog()` and, if that dialog is showing, prints its texts too. Only the root view is drawn into the bitmap, so dialogs never reach the PNG. The latest dialog is global, and Robolectric tests share one sandbox, so a dialog left over from another activity can get labelled as part of this screen. To fix both problems I draw the root into a kept `Canvas`. Then I take the dialog's context and unwrap it through `ContextWrapper.getBaseContext()` until it either reaches the activity or stops being a wrapper. That matters because a dialog's context is usually a `ContextThemeWrapper` around the activity, and comparing it directly would never match. If the dialog is showing and owned by this activity, I print its texts and draw its decor view over the activity, translated so it sits centred. Centring is an approximation of normal dialog gravity, and it is good enough for a screenshot. A null dialog yields a null owner, so the `dialog.isShowing()` check is never reached on null.

The new test classes should call `show` directly, so it becomes package-private. Tests should cover the update prompt appearing in the main screen's capture, and a dialog from another activity staying out of both the image and the text.